When unmarshalling a Perforce repository from XML fails partway, the error is only printed. Callers then get a half-built repository or null and carry on silently. A failed unmarshal should instead surface to the caller, so broken configuration is not mistaken for a valid repository.

Today `unmarshal(Element e)` in PerforceRepositoryXMLMarshaller builds a `PerforceRepository` inside a try block. Its catch of `Exception` just calls `printStackTrace()` and falls through to `return result`. Whatever partial object existed at the moment of failure gets handed back as if it were good, or null if construction had not started. Callers can't tell a null caused by a failure from a legitimate null. The Javadoc even documents this swallowing behaviour.

The method signature declares no checked exception and probably overrides or matches the base marshaller's contract, so I can't add `throws Exception`. Wrapping the caught exception in a `RuntimeException` keeps the signature and preserves the cause. I'll keep the stack trace print so existing logs don't lose information. The null-input path still returns null, so the Javadoc should say that. Callers that relied on getting a partial result may now see an exception, and that deserves a look. A test should feed a malformed element and assert that an unchecked exception wraps the original cause, and that a null element still yields null.